RestoreSet still asks the user profile for its backup set through the old `getBackupSet2` lookup and keeps it as a `BackupSet`. The profile side now hands out the backup set type through its regular `getBackupSet` lookup. Restore, creating the remote block database, and resolving the temporary directory should all work against that type again, so restores keep compiling and find the set's temp folder.

At present RestoreSet calls `projectInfo.getProfile().getBackupSet2(id)` in `getBackupSet()`. It calls `up.getBackupSet2(...)` again in the temp-directory fallback. It stores the result as `BackupSet` in the constructor, in `createRemoteBDB`, and in that fallback. The profile API is moving to `getBackupSet(id)` returning `BackupSetType`, and other classes are repointing their `BackupSet` imports. So this class has to follow, or it no longer matches the profile it reads from. The simplest route is to change the declared type at each site and switch to the plain lookup. An adapter or cast back to the old class would just keep two parallel types alive.

Callers only use `getTempDir()` on the result. I'm assuming `BackupSetType` offers it with the same meaning, which I still need to confirm. The null handling stays the same: the constructor yields a null `backupSetDir`, `createRemoteBDB` throws, and the fallback uses the system temp dir. Anyone else calling the public `getBackupSet()` now gets `BackupSetType` and probably needs a look. A test should pin down two things: an unknown set id still falls back to the system temp directory, and a known id resolves to its own temp dir.